KeyboardActionLambda and the code around it are written against short, unclear type names such as V2.c_2, V2.a_2, J2.F_2, x.L_2 and W2.o_2, with methods called i and a. Readers cannot tell that these are Kotlin function types, Unit, a keyboard action scope and a null check. The class should use the real Kotlin and Compose types so its intent is readable, without changing behaviour.

Right now the class implements V2.c_2 and holds a V2.a_2 action. Its i method returns J2.F_2.a, and it runs the action for every kind. For kind 0 it casts the argument to x.L_2 and checks it with W2.o_2.f under the name "$this$KeyboardActions". For any other kind it unboxes a Boolean. These opaque names are plainly Function1, Function0, Unit.INSTANCE, KeyboardActionScope and Intrinsics.checkNotNullParameter. So I switch to those types and rename i and a to invoke. I do not touch the switch. The order stays check, run action, return Unit, and a wrong argument type still fails with ClassCastException before the action runs.

Callers that call i or a, or that pass this class where V2.c_2 is expected, need the same renaming. The sibling classes being moved to MutableState, Function0 and Function3 suggest this is a project-wide sweep, but I still need to look at every caller. A test should pin down that invoke runs the action exactly once and returns Unit for both a KeyboardActionScope and a Boolean. It should also check that a null scope for kind 0 throws.